When the screen is given raw HTML instead of a web address, the content sometimes renders wrongly: characters like '#' or '%' cut or garble the page, and non-ASCII text can come out mangled. HTML strings should display as written. Pages loaded over https should treat http sub-resources the way the platform's default browser behaviour does, not accept everything.

Today, any extra that does not start with "http://" or "https://" goes to binding.webView.loadData with "text/html" and "utf-8". loadData treats its input as URL-encoded unless it is base64, so a literal '#' ends the document early and '%' sequences get decoded, which probably explains the broken HTML snippets and garbled non-ASCII text. I could percent-encode or base64 the string before calling loadData. But loadDataWithBaseURL takes the string as-is, so it is the smaller change. I pass null for the base URL and the history URL, so relative links still resolve against nothing, just as they do now.

Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads every http resource inside an https page. MIXED_CONTENT_COMPATIBILITY_MODE still allows passive content such as images but blocks active content like scripts. A test should load an HTML string containing '#', '%' and Chinese characters and confirm it renders in full. A second check should cover an https page that has http images.